When GPS is switched off on the device, the cash withdrawal screen's location tracker reports no location, even though the network provider is enabled and could supply one. Transactions should still be able to get a location whenever either GPS or the network provider is on.

LocationTracker reads gpsEnabled and networkEnabled from the LocationManager. It then treats the location as unavailable if either one is false. So turning GPS off alone leaves locationAvailable false, and latitude/longitude are never filled in, even with the network provider enabled. The branch below already checks networkEnabled on its own before using it. That means the code expects to run with only one provider, and the guard is just too strict. The fix is to give up only when both providers are disabled. I'll also update the comment to match.

In the location test I want a second case. It turns GPS off through the shadow LocationManager and builds a fresh CashWithdrawActivity. It then asserts that its locationTracker has locationAvailable true and the expected 28.6139 latitude, which comes from the network provider. The case where both are off keeps going down the empty branch. The GPS-only path probably needs a look to confirm it still behaves.